Robolectric tests that click ButterKnife-bound views sometimes fail, depending on which test ran just before. When a test ends right after a click, the next test's clicks are ignored. Each test should start able to click, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. The flag is static, so it survives across tests in the same JVM. If a test ends before the looper runs that runnable, the flag stays false. The next test's performClick on a bound view then does nothing. Idling the looper at the end of every test is fragile, because it depends on each test remembering to do it. Resetting the state at the start is simpler.

So I add a small helper to TestSupport that sets the static field back to true with Robolectric's ReflectionHelpers. That works around the field not being public. The new VideoTest, HomeTest and GameFlowTest call it in their @Before methods. A useful check is running a click-ending test before one that needs a bound click to go through.